Screen identifiers and fragment switching are spread across several differently-packaged FragmentTypes classes, so fragments don't agree on one screen type. The device search fragment should use the single shared screen router and its screen type, so navigation and fragment typing work consistently everywhere.

DeviceSearchFragment currently imports app.fragment.FragmentTypes. It reports DTC015_MANUAL_SEARCH through getFragmentType, and its back handling calls switchFragment with FragmentTypes.ScreenId.DUMMY_VIEW. BaseFragment is moving to ScreenRouter.ScreenType for both getFragmentType and switchFragment, and it will navigate through ScreenRouter.NAVI. After that, this class's override returns the wrong type and will not compile. Its switchFragment call also no longer matches any overload. Other fragments in the app import FragmentTypes from different packages (screen, screens, navigation), so a single l7.ScreenRouter is the consolidation point.

I swap the import and rename ScreenId to ScreenType in the override and the DUMMY_VIEW call. I keep the constant names, because ScreenType keeps DTC015_MANUAL_SEARCH and DUMMY_VIEW under those names. I need to check for any other ScreenId references in this file, such as DTC009 dialog handling. A compile of all fragments is the main check. A test should confirm getFragmentType still returns DTC015_MANUAL_SEARCH.